This file imports Disposable, AndroidSchedulers, Observable and ObservableSource from packages that don't match the RxJava 2 artifacts on the classpath. Other files are moving to the io.reactivex packages. The file should resolve those four types there too, so the module builds against one consistent RxJava.

Right now the file pulls Disposable from disposables, AndroidSchedulers from mainthread, Observable from vi and ObservableSource from reactive. The rest of the codebase is settling on io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers. Those local packages probably are, or wrap, the same types. Still, mixing them means an Observable built here may not be the type callers expect. Pointing these four imports at the RxJava 2 packages fixes that with no change to method bodies. Renaming the calls inside the code or adding adapters would be a larger edit for the same result.

Several imports stay as they are for now: Schedulers from schedulers, reactive.Emitter, the operators.* helpers, Rx, DisposableUtils and ConsumerAction. Each still needs a look to confirm it works with io.reactivex types. Schedulers especially may need to move to io.reactivex.schedulers, as it does in another file. A compile plus a subscription test on the main thread should confirm that Observable chains and disposal still behave the same.